The W-2 city/state/ZIP lines for both employer and employee currently print as "Columbus OH, 43215". They should follow standard US address style, "Columbus, OH 43215", so the printed forms look correct and match the addresses people expect on tax documents.

Right now W2FormFieldData builds employerCityStateZipCode as city, space, state, comma, space, zip. getEmployeeCityStateZipCode concatenates the employee's parts the same way. So both come out as "Town ST, 12345", and the comment above the employer assignment documents that wrong format. The fix is just to move the separators: comma and space after the city, a single space between state and zip. I'll do it in both places, since the two are built separately and would drift if I fixed only one. That comment describes the old join and should be reworded to match.

In W2FormFieldDataTest, the two assertions that pin the old strings need to expect "Columbus, OH 43215" and "Springfield, OH 12345". That locks the format for both the employer and the employee path. Empty city or state values would produce a stray leading comma or space. I'm not guarding against that here, since the old format had the same exposure.